Several backend tests, including the ID-card upload check in DocumentActivityTest, wait by polling for server-side state to change and then read it. That can mean asserting before the app has finished handling the response. They should wait until the triggering request has completed, then assert plainly, so the tests stay deterministic.

Right now the ID-card test clicks btnDialogDocumentSubmit and then calls waitFor until rider's "documents" object has a "doc_id_card" entry. That only shows the fake server has written the record. The app may still be handling the reply on the main looper, and the check shapes the wait around the very thing we then assert. BackendTestCase already has waitForRequests. It waits until server.requests reaches a count and OkHttp's dispatcher has no running calls, and then it idles the main looper. So I'll take server.requests.size() before the click and wait for one more request. If the upload never writes the document, the getJSONObject call on "doc_id_card" fails loudly, which is better than a timeout.

The same pattern appears elsewhere, and I'll fix those too. AfterTripTest's payment retry and its favourite toggles move to request counts followed by explicit asserts. For the favourite toggle that means asked + 1 and then asked + 2. TripScreenTest's destination change now waits for its toast. The dialogText helpers that are duplicated in TripScreenTest and SplashScreenActivityTest move into BackendTestCase. They return null while a different dialog, probably a progress dialog, is showing. AfterTripTest, BusBookingTest and ParcelTest then drop their inline dialog().getWindow() lookups and use that helper.